After a banner (and likewise an interaction, feed or draw-video ad) is shown, the SDK preloads the next ad into the slot's waterfall cache. The next load call on that slot ignores it and goes back to the network. The next load should hand the preloaded ad straight to the app and take it out of the cache, so the preload is not wasted.

Today the banner test only checks that after show, click and close, BannerAdCache.bannerAltMap gets an entry for slot 9001 whose first ad has unit id "gdt-banner". Nothing checks that the cached ad is ever used. In AdUnionTool, the load methods start a waterfall (or a feed bidding round) without looking at the slot cache. So the preloaded ad sits there while a fresh request goes out. I plan a shared helper in AdUnionTool that, when the matching BiddingCacheChecker check reports a buffered ad, removes the first entry from the slot's list and hands it to the listener's onLoad. The BiddingCacheChecker check has already dropped expired entries and sorted the list by cpm from high to low, so the first entry is the best one. Feed bidding mode still takes priority over the cache.

For the banner test, I capture the preloaded UnionBannerAd and clear the collected ads. Then I call loadBannerAd again on slot 9001. I assert that the listener receives exactly that one ad, synchronously and with no await, and that the slot's list in bannerAltMap is now empty. That confirms the ad was consumed rather than copied. The same pattern applies to the interaction, feed and draw-video tests.